The crew materials dialogs (adding a material to a job, editing it, deleting it) cannot be reached from tests, and the requests they send to the server are built inline inside the click handlers. So nobody can check what an add, update or delete actually sends without driving the whole UI. I want these pieces testable on their own, with the request building pulled out so the exact payloads can be checked. The shared confirm dialog's newer parameter names should also be used here, consistent with the other crew screens.

Today `crewMatAdd` and `CrewMatEdit` are private, and each handler builds its server call right where it is used. Add does `c.call("materials", "add", …)` with `list` and `job` merged with the form body. Edit's delete confirmation does `c.call("materials", "delete", …)` with `list` and `id`. Edit's save does `c.call("materials", "update", …)` with `list` and `id` plus the body, and a comment notes that body keys win on a clash because the right-hand map wins in `+`. None of this can be pinned down without composing the dialog. The other crew dialogs are being opened up the same way, and they are also moving to `CrewAsk`'s renamed parameters.

I make both functions internal. Each of the three calls moves into a small named piece that takes `c`, `listId`, `m` and, where needed, `body`: `postCrewMaterial` for add, and `CrewMatEditDelete` and `CrewMatEditPatch` for delete and update. The last two return an action that the handler invokes. The payloads must stay exactly as they are, including body overriding `list`/`id`. The clash comment goes with that code so the behaviour stays documented. I keep the handlers themselves as they are: `st.check()` first, then `tryAct`, with the dialog staying open and showing the error on failure. On success, add notes the name and bumps `added`. In `CrewMatEdit`, `actions` becomes `extra` and `onConfirm` becomes `onOk`, to match the updated `CrewAsk`. The other call sites still need a look, to confirm nothing else uses the old names.

Tests should pin down the service, action and keys for add (`list`, `job` from `m["id"]`), update (`list`, `id`) and delete (`list`, `id`), and that a body key overrides `list`/`id` in add and update. They should also check that a failed save leaves the dialog open with the error text, and that `added` only increases on success.